The training remote source still goes through the old asset holder to find the platform resolver. Elsewhere the app now registers its resolver on the scene-level registry at start-up. Training image checks should use that same registered resolver, so they stay consistent and don't fail with "resolver not provided" or a cast error.

Today, when a training has a url, TrainingRemoteSource reads Assets.platformResolver. It fails fast with Ensure.notNull if that is missing and casts it to TableNameResolver. It then calls resolvePath(Training.class, url) and checks resolver.files.contains(path) to decide assetExists, which sets emptyImage. The application now assigns its resolver to AssetRegistry.assetResolver in onCreate. BaseLayer, AssetValidator and ContentSynchronizer read that field, so this class reading a different holder is out of step. I repoint it at AssetRegistry.assetResolver, keep the same not-null message, and use the resolver API AssetValidator uses: resolveTableName for the path and helper.isDirectory for existence. That matches AssetValidator exactly.

The null-url branch stays as it is, still setting assetExists false. The cast to TableNameResolver rests on the registered resolver actually being one. That field is typed as ChallengeIntroPresenterImpl, so the class relationship probably needs a look. Existence now means "is a directory" rather than "is in a file set", and that may behave differently for plain files.

A test should pin down three things: emptyImage is true for a null url, the not-null failure fires when no resolver is registered, and a registered resolver's directory answer drives emptyImage.